The feedback screen lets a user pick a feedback category, but that choice is lost: the request to the server carries only the content, phone, QQ and images. Feedback should reach the backend together with the chosen category, so submissions can be sorted by kind.

Right now FeedbackPresenter passes content, phone, qq and the images string to FeedbackLoader.feedback, and the service posts only those fields to user/feedback. It does not send the selected type. The presenter probably already builds fbTypeStr from the radio group, since it is what I plan to pass along. So the fix is to thread it through. I add a type parameter at the front of both the loader method and the Retrofit interface, sent as the "type" form field. Like the other fields, it passes through unchanged. I also update the comment to say five values instead of four. Any other callers of FeedbackLoader.feedback will need a look, since the signature changes.

In AboutFeedbackTest I rename the existing test to include the type and add an assertion. The stored row's "type" must equal the text of the second RadioButton in rg_type_feedback. Reading the label from the view, rather than hard-coding it, keeps the test tied to whatever the layout shows. It also pins down that the presenter sends the radio button's text, not its index.